When interest bills are written back to a loan bill, every confirmed interest bill, pre-accruals included, becomes a row in the loan's interest record. A pre-accrual is not a payment, so this is wrong. Later interest calculation then starts from the accrual end instead of the last real payment, and the loan never records how far interest has been accrued. The interest record should list only confirmed non-pre-accrual bills. The loan's last accrual end should be set to the latest end of its confirmed pre-accruals, and left empty when there are none.

Today `writeBack` loads each loan bill and queries its confirmed `cfm_interestbill` rows by `sourcebillid`, sorted by end date with nulls first. It clears `interest_entry` and adds one row per bill. Nothing tells a pre-accrual apart from a real payment, so a confirmed pre-accrual shows up in the interest record. Whatever reads that record to find where the next period begins, as interest calculation probably does, picks up the accrual end. The loan's `endpreinstdate` is never written here.

I'll add `instbillctg` to the queried fields and test each bill with `LoanBillHelper.isPrePayint`. Pre-accruals get no row. Instead each one sets `endpreinstdate` to its end date. The bills are already sorted ascending by end date, so the last pre-accrual in the loop has the latest end, and I need no separate max step. I'll reset `endpreinstdate` to null before the loop, next to `rows.clear()`. That way a loan whose pre-accruals are all unconfirmed ends up empty rather than keeping a stale date, which matches how the interest record is rebuilt from scratch. A pre-accrual with a null end date sorts first and is overwritten by any later one. If it is the only one, the field stays null, which seems acceptable. The class comment and the `writeBack` doc should describe the second field.

In the test class, the existing refused-audit case expected loan 12 to keep a row for bill 24. With the exclusion that row is probably gone, so the expectation becomes zero rows. A new test should audit a pre-accrual next to an earlier confirmed payment. It should check that `endpreinstdate` holds the pre-accrual's end, that the interest record has one row ending at the payment date, and that a later calculation for a repayment bill starts from that payment date rather than the accrual end.